The player screen's code is hard to read because of its names. The tab page list and tab title array are misspelled ("Fragemnt"). The rewarded-ad gate flag and its delay in Utils carry a meaningless "1" suffix. The gate's countdown is called timer2, and the static player-building helper is process1, which says nothing about what it does. The splash screen has the same kind of naming. I want these names spelled correctly and saying what they hold or do, with comments and tests to match, and no change in behaviour, so the ad gate and player flow are easier to follow.

Today the player screen keeps its pages in tabFragemntList and their titles in tabFragemntNameArray. The rewarded-ad gate is Utils.isRewardedTime1, and its delay is Utils.RewardedAdTime1, set to 60000. loadRewardedAd cancels any running timer2 and starts a fresh CountDownTimer for that delay, which reopens the gate and loads again when it finishes. process1 is the static counterpart of process(): it builds a new player for Constants.pos and sets the pause icon, and ChangeGodArti calls it because a static method cannot reach the instance method. None of these names tells a reader any of this. The misspellings and numeric suffixes hint at siblings that do not exist, so a reader goes looking for an isRewardedTime2 or a timer1 and wastes time.

The fix is to rename, not to restructure. I could fold process1 into process() or make process() static, but the comment in ChangeGodArti explains why the static copy exists. Merging them would be a real behavioural change to how players get created and released, and that is outside a readability task. So process1 becomes createPlayer, which states what it does. timer2 becomes rewardedAdTimer, since it only ever drives the ad gate. The two Utils fields drop the suffix and become isRewardedTime and rewardedAdTime, and the delay moves to lower camel case like the other non-final statics. The tab fields get their spelling fixed. The value 60000, the one-second tick, and the cancel-before-restart logic all stay exactly as they are.

These are public statics, so the renames reach beyond this class. Utils declares the gate and the delay. The tests set and assert Utils.isRewardedTime1 and wait on Utils.RewardedAdTime1 / 2, so they have to move to the new names as well. Every read and write of the gate in this file needs the same update: the prev and next handlers, the popup's watch path, playAarti's close and reopen, the countdown's onFinish, and the play branch in the later handler. Missing one would not compile, which at least makes gaps loud. I should still search the project for other users of process1 and timer2, and for any string-based or reflective lookups, which the compiler would not catch.

Comments need the same care, because stale names in documentation mislead as much as bad identifiers do. The updateProgressBar doc lists process1 among the methods that set up the handlers. The loadRewardedAd comment cites Utils.RewardedAdTime1. The playAarti doc names the gate flag, and the adapter doc and getCount comment name the tab list and title array. All of them should use the new names.

While I am at it, the splash screen has the same problem: a local named intent1 in each interstitial method, and showInterstitial2, whose only difference is that it falls back to Fav_ListSong. Naming it for favourites, and calling the local simply intent, keeps the clean-up consistent. Its callers need updating, and so does the interstitialEnabled field comment that refers to a numbered range of those methods.

Since behaviour must not move, the existing player tests are the right check, changed only in the names they use. They still have to show four things. The gate closes after watching with no ad loaded, and the aarti plays 8 s later. The play-without-ad option leaves the gate open. Next or previous with the gate open plays the new aarti. A second ad load half-way through the countdown replaces the first countdown instead of running alongside it.